The illegal-record list doesn't build: the adapter refers to a submit button field that the item's binding doesn't expose under that name. Make the list compile again while keeping the "提交审核" button and the status view behaving exactly as they do now.

In onBindViewHolder, the illegal item branch first resets the row: button gone, statusView visible. That reset matters because recycled holders keep the visibility of their previous item. When submitEnabled is true and the item's status is null or 0, it sets the keyword "提交审核", shows the button and hides statusView. The logic is fine, but it reaches the button through submitButton. The illegal binding is being renamed so its fields are checkButton, statusView and descView, and I should confirm the holder actually returns that binding. So submitButton no longer resolves.

The smallest fix is to point both visibility calls at checkButton. I'm not renaming the binding field back, because the other adapters are being aligned the same way: riskButton in one, setStringPairListener in another. statusView already matches, so it stays. A test should bind a holder with status 0 and then rebind it with a non-zero status. It should check that the button is hidden again and the status view is visible.